Several speech-settings behaviours are wrong or unchecked. Dragging the speech volume bar sets the volume one step behind the finger, and letting go leaves the last position unapplied. The same happens with the headset volume bar. A call whose number the phone does not send should still be announced as "Звонит. Ivan Petrov. Roga". The chosen contact order for each position should come back when the screen reopens. The position sample should reappear and follow the finger after the user returns to that screen. The volume should match what users see, and these cases should be covered by tests.

Today the onTouch handler in SpeeakSetting reacts to ACTION_DOWN and ACTION_MOVE on seekBar1. It reads the bar's progress, passes it to setVolum, and returns false so the SeekBar handles the touch afterwards. The handler's own comment says the progress it reads is the value from before the bar processed the event. The volume therefore trails the finger by one event, and ACTION_UP is ignored, so the final position is never applied. The seekBarBT handler in AutoBTActivity has the same shape for volum_fco and setVolum_audio.

The cure is to let the bar take the event before its progress is read. For DOWN, MOVE and UP I call v.onTouchEvent(event), then read getProgress, apply it, and return true so the bar does not handle the event a second time. Every other event still returns false. Another option is an OnSeekBarChangeListener, but that would move the wiring away from the onTouch structure both activities already use, so I keep the change small and symmetric.

The existing test calls setProgress(4) and then sends a synthetic ACTION_DOWN at (0,0). That only works because the old code reads the stale progress; with the fix, the bar would jump to the touch position. So the test has to send a real press, move and lift. The drag helper in AppTestBase dispatches DOWN, MOVE and UP at fractions of the bar's width. The speech test drags from 0.75 to 0.25 and checks that the progress is below 6, the default stored under volumSpeech. It then checks that the stored volumSpeech and the STREAM_MUSIC volume both equal the bar's progress. HeadsetTest drags the other way and checks stream 6. That test first sets spHeadset to true so the bar is shown, and it no longer needs the MotionEvent import.

The same test class gains cases for the other reported gaps. A SpeakInfoAction intent that has Fio and Firma but no Number must still start the speech activity with "Звонит. Ivan Petrov. Roga". How the receiver handles the missing extra today still needs a look. The contact screen must save and restore spin9, not only spin3, so I set spin9 to 5, tear the screen down, rebuild it, and expect position 5. For the position screen, after the pause that saves 120/340, resume should bring the sample window count back to open. An ACTION_DOWN at 150,300 followed by a pause should then store 150 as spintXPosition.

The production code behind those three cases probably needs changes of its own, and I will check each path. The receiver must build the text without the number, SPSelect_contact must read back every spinner's key, and the position activity must re-add its overlay and reattach touch tracking in onResume. The tests pin the observable results: the announced text, the restored selection, the window count, and the saved coordinate.